The episode popups and adapters treat each episode entry as a `UUThreadCid`, a name that says nothing about what the object is. Anyone reading the selection, click-mapping or binding code has to guess that these casts are about video episodes. The goal is to have the episode model class named for what it represents, with every place that casts to it or declares it updated to match. Popup, adapter and event behaviour should stay exactly as it is today.

In this grid popup, the same class is cast in three places. One is the loop that marks the element at `index` through `setFocusRouteMapReal`. Another is the click handler's `StringUtils.b(getServerView())` early return. The third is the loop that maps the clicked item back into `itemList` by comparing `getPointsEntry()`. There the last match wins, and if nothing matches the index stays 0. The list, popup and adapter companions have the same casts. `EpisodeSideAdapter` goes further and uses the type in its field, its constructor and `setSelectedItem`. The only problem is the class name, so this is a rename of the model class in the `netbean` package. None of the logic changes. I am not adding a wrapper type or an interface, because that would leave the old name in circulation and add indirection for no gain.

Most of the lists here are raw `List` values that are cast at each use. That does not mean the compiler will miss a cast I forget to update, because the old class name will no longer resolve. I have to find and change every one by hand, including the import, and fix the class Javadoc in `EpisodeListPopup` and the field comment in `EpisodeGridAdapter`. The accessor names, such as `getPointsEntry` and `getPtzEncodingFail`, stay as they are, so callers and JSON mapping are probably unaffected. Whether any serialization depends on the class name still needs a look. Other callers that build these lists will need the new import too. A check should confirm that selection flags, the skip on `getServerView`, and the index carried by `EpisodePickedEvent` all come out the same as before.